In the search results screen, the nested result contract that opens the help detail screen shares its name with the screen's MVP contract, SearchResultContract. Because of the clash, the class header has to spell out the MVP contract with its full package path. The launcher is also called helpCenterLauncher, although it opens HelpInfoActivity. The help center screen's matching contract has an unrelated name, HelpTabFragmentContract. Please give these names that say what they open, so both screens read consistently and the MVP contract can be referred to plainly. Behaviour must not change.

Today SearchResultActivity declares a nested class, SearchResultContract, an ActivityResultContract<String, HelpTypeItemBean>. Its createIntent builds an Intent to HelpInfoActivity carrying the companion's clickItem under Constants.HELP, and it reads the item back from the result. The screen's MVP contract is also called SearchResultContract. Inside the activity the nested name shadows the MVP one, so the class header writes com.td.hyperlink.ui.search.SearchResultContract.View twice. The launcher built from the nested contract is helpCenterLauncher. The row click and the header comment both use that name, but it opens the help detail screen, not the help center. All of this is naming, and the cause is one nested class reusing a name that was already taken.

I could keep the nested name and import the MVP contract under an alias. That keeps two things called SearchResultContract, though, which is the real source of confusion. Renaming the nested class is cleaner because it describes what the class does: it opens HelpInfoActivity and returns a HelpTypeItemBean. I'll call it HelpInfoResultContract. With the shadowing gone, the header can use the short SearchResultContract.View. The launcher becomes helpInfoLauncher. HelpCenterActivity has a contract with the same shape, and its name, HelpTabFragmentContract, suggests a fragment that doesn't exist there, so it gets the same name. Each contract stays nested in its own activity, so the shared name doesn't collide. I'm not merging the two into one shared class, because each one reads its own activity's private companion clickItem.

While I'm in the file I'll tidy two small things. In initData, the local etSearch is only used to call KeyBroadUtil.showInput, so I pass viewBinding!!.etSearch directly. In the launcher callback, searchAdapter.data[index] is cast to HelpTypeItemBean. The adapter's data is probably already typed as that bean, which would make the cast redundant, so I drop it. I need to confirm the adapter's element type before removing it. The row click listener keeps its cast, because that callback receives the adapter in a generic form.

The comments that name the old identifiers must follow the rename. In this file that means the file header, the doc on index, and the companion doc explaining why clickItem lives there. In HelpCenterActivity it means the file header, the companion comment and the registration. I should also search the project for any other references to HelpTabFragmentContract or to the nested SearchResultContract, such as other screens or tests. Anything that referred to the nested one by its old name would otherwise silently bind to the MVP interface instead, or fail to compile.

Nothing about behaviour should change. The launch input stays "search", the intent and extra key are unchanged, and the result handling still copies only isCheck back into the row at index and notifies that item, guarded by a non-empty data check. A test would tap a search result and check that the launched intent targets HelpInfoActivity with the tapped item under Constants.HELP. It would then return an item with a different isCheck and check that the row at that position reflects it. A similar test would cover the help center launch.